In the notification inbox, tapping a notification that has just moved up, because the row above it was opened and removed, can open the wrong screen. This happens when the tap lands before the list has been laid out again. A tap on a stale row should open nothing rather than another notification's screen.

The click handler in NotificationAdapter reads the position from the tag that bindViewHolder writes. It then fetches the item through that same tag. The tag holds the position from the row's last bind. When the row above is removed and the list has not rebound yet, the row below still carries its old index. That index now refers to a different item, or to none at all. So a click in that window hands the listener the wrong NotificationItem. I'll switch to getAdapterPosition(), which follows the removal. If it returns NO_POSITION, for a row being removed or during a rebind, the handler returns early instead of falling back to -1. The item is then looked up by that same position, so the item and the position always agree. The bind still writes the tag, so I'm only changing its comment.

The test should open the top row of the 18 and keep the main looper turning until the row count changes. It should then click the view that sat second before any relayout, and assert that no activity is started.